The game screen's WebView lets https pages pull in plain http resources. We don't want scripts or other content fetched over http running in a page that can reach the android JavaScript interface and the user's token. Https game pages should stop loading http subresources.

In GameActivity the AgentWeb WebView is set up with caching off (LOAD_NO_CACHE) and DOM storage on. On Lollipop and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http script, frame or image. The comment above that call says it is there to support https and http together. Because the page also has access to the android bridge and the token, I don't want http content loaded into it. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say why. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some http content through and its behaviour is left to the WebView.

The setting is still inside the SDK_INT >= LOLLIPOP check, so older devices keep the WebView default. The real risk is breakage. Any game page that still references http assets will lose them without warning, so the game URLs need checking to confirm they serve everything over https. A test should open an https page that references an http script and confirm the script never runs. It should also confirm that a page served entirely over https still loads and can call the android interface.